ThirdPartyLoginTask no longer builds against the current pipeline and result types, which expose the task name, the execution entry point and the success/error checks in a different shape. It needs to compile again without any change to how login results and errors are forwarded.

Right now ThirdPartyLoginTask overrides a `name` property and `doExecute` from AbsPipeline. It also reads `isSuccess` and `isError` as properties on the PageResult2 that `repository.loginByThirdParty` passes to its callback. The base class and result type probably declare these as functions now: `getName()`, `execute(param, innerCallback)`, `isSuccess()` and `isError()`. So the overrides and checks no longer line up. I could add adapter members to the base types to keep the old spelling. But several tasks extend AbsPipeline, so matching the declared API in each subclass is the smaller, clearer fix.

The behaviour has to stay the same. A success goes to `innerCallback.onResult`. An error goes to `onError` with its code, its error, and a null message turned into an empty string. Any other result is still dropped. The sibling tasks, ThirdPartyLogoutTask and ThirdPartyLoginActivityTask, need the same override changes. A test should pin down three things: a success reaches onResult, an error with a null message yields "", and a result that is neither fires no callback.